The singular value decomposition and the least-squares solver in MathUtil still read and write matrix entries through the short, unclear member names `O` and `I(...)`. The cell value class they work on is being moved onto one set of descriptive names (a `type` and a `number` field) across the codebase, so these routines no longer match the rest of the code and are hard to read. MathUtil should use the same naming as every other caller. The numeric results must not change: the same singular values, the same solutions, and the same failure return.

MathUtil holds two numeric routines that work on arrays of cell value objects instead of plain doubles. The first is a Householder bidiagonalisation followed by QR sweeps. It uses the matrix `a` (with V stored below it at `vOffset`), the singular values `w` and the superdiagonal scratch `rv1`. The second solves a system by back-substitution through U, w and V into `temp` and `solution`. Every read and every in-place update goes through the field `O`. The few places that store a fresh value (seeding `rv1[col]` with `scale * g`, and filling `temp` and `solution`) call `I(...)`. Those names say nothing about what they hold.

The cell value class now uses `number` for the numeric payload and `type` for the kind, with 1 meaning a number. Other callers are moving the same way: ChartValueHolder from `numericValue` and `getType()`, CellRecord and CellRef2 from `valueType`, `numberValue` and `textBuffer`, CellNumberFormat from `value`, PdfExporter from `numberValue`. MathUtil is one of the last places still using the old spelling. If I leave it, it either stops compiling or stays the one file nobody can read. So I will rename every `.O` access to `.number` and every `.I(x)` call to `.setNumber(x)`.

Before this goes in, I need to make sure `setNumber` really behaves like the old `I`. If `I` also set the type to 1 and `setNumber` does not, or the other way round, the values in `temp`, `solution` and `rv1` could end up with a different `type`. That would change how later code reads them. The routines themselves only look at the numeric field, but callers of the solver might check the type. The direct writes such as `w[col].number = colScale * diag` never touch `type`, just as before, so those keep their behaviour exactly.

I considered copying everything into `double[]` arrays at entry and writing the results back at the end. That would make the arithmetic easier to read, but it adds allocation and copy-back code to a routine that works in place on `a`, including the V block at `vOffset`. It also carries a real risk of getting the write-back wrong. A straight rename keeps every expression in the same order. With floating point, order matters: the `tolerance + |x| == tolerance` negligibility checks and the sign choices for `diag` and `g` depend on the exact operations. So no operation gets reordered, merged or simplified. The loops, bounds, the 30-iteration limit with its `k + 1` return, and the `hypot` calls all stay as they are.

The main risk in a rename this wide is a missed spot. That could be a compound assignment like `/=`, `*=` or `+=` on `.O`, or an `O` hidden inside a longer expression such as the V-column sign flip `*= -1.0`, or the double division `a[k][j] / a[k][next] / g`. After editing I will search the file for any remaining `.O` or `.I(`. I also need to check whether other methods in MathUtil use the same names, and fix those too.

For tests, I want a small known matrix, for example a 3x2 with hand-checked singular values. The test should pin down the values in `w`, confirm they are non-negative after convergence, and check that U·diag(w)·Vᵀ rebuilds the input within tolerance. A rank-deficient case should show that a zero in `w` is skipped by the solver and gives the pseudoinverse answer. The test should also check that the decomposition still returns 0 on success. If possible, the results should match the old code's output bit for bit, which confirms that the rename changed names only.